The browser activity's private fields have inconsistent, unclear names. `mSharetitle` breaks the camel-case convention the other `m`-prefixed fields follow. `activitytitle` has no prefix and is all lowercase. `mView` says nothing about what it holds, even though the class also has an `mWebView` field. This makes the class harder to read and easy to confuse when working on sharing, titles, or the web view setup. The fields should be named clearly and consistently, and the activity's behaviour must stay exactly the same.

Right now the activity keeps three fields whose names get in the way. `mSharetitle` holds the title used for sharing and favorites. It is filled from the bundle's "title" key and, in `share()`, falls back to the web view's page title and then to a fixed default string. `activitytitle` holds the bundle's "activitytitle" value, and the two bundle-reading blocks pass it to `setTitle` when it is not empty. `mView` is the `LinearLayout` looked up by `R.id.web_view`; the `Browser` instance is added to it with match-parent layout params and then it is made visible.

The problem is only readability. `mView` sits right next to `mWebView`, and the names suggest they are the same kind of thing, when one is really the container of the other. The title fields use two different conventions within a few lines of each other. No behaviour is wrong. I want a name change that makes intent obvious: `mShareTitle` for the share/favorite title, `mActivityTitle` for the action-bar title, and `mWebViewContainer` for the layout that hosts the browser.

I am keeping the `m` prefix style because several instance fields near these ones already use it. Choosing it avoids inventing a new convention. I am not renaming the other non-prefixed fields like `thumb`, `favoriteId`, or `enableFavorite` in this pass, so the change stays small and easy to check. A broader cleanup can come later. I am also leaving the bundle keys "title" and "activitytitle" unchanged, because callers supply them and changing them would break every launcher of this activity.

Every use has to move with the declaration. For the share title that means the favorite action that calls `doFavorite` with it, the two nearly identical bundle-reading blocks, and `share()`, where it feeds `BizUtil.FormatShareString`, `addWXPlatform`, and `addQQPlatform`. For the container it means the view-initialisation method. The fields are private, so nothing outside the class can reference them. Even so, I will search the whole file, including any inner listener classes or later methods, for leftover uses of the old names. The compiler will flag any I miss. String literals and resource ids must not be touched.

I need to be careful about the edge cases that already exist. `share()` overwrites the share title in place when it is empty, so after one share the fallback value sticks for later favorites. That behaviour should carry over unchanged. The bundle may also return null for the titles. `StringUtils.isEmpty` presumably handles that, and the rename does not affect it either way.

A test for this change should confirm that behaviour is identical. With a bundle that has "activitytitle" set, the action bar shows that title. With "title" empty, sharing falls back to the page title and then the default string. The favorite action stores the same title that sharing would use. The web view still appears inside its container, filling it. Since it is a pure rename, a clean compile plus a quick manual run of sharing and favoriting is probably enough.